The surface content code does not build: it converts the shadow elevation to pixels through a type that Java cannot resolve, and it imports a runtime class it never uses. It should compile and still give the same pixel value for the shadow.

Right now the shadow elevation is turned into pixels by casting the density read from the composition locals to `Decorator` and calling `toPx`. `Decorator` exists only as a Kotlin import alias for `androidx.compose.ui.unit.Density` in another file. Java cannot see that alias, so the cast does not resolve. The other Java file that used it is moving to `Density` directly, and I do the same here. The `Updater` import is never used, so I drop it, as in the sibling files.

I could keep `toPx` by casting to `Density`. But its `Dp` overload takes an inline class, which is awkward to call from Java with a plain float. So I multiply `getDensity()` by the elevation, which is what the dp-to-px conversion works out to. A test should confirm that `shadowPx` equals density times elevation for a non-unit density, and that the border and pointer handling that follow are unaffected.